When a text field recomposes through this wrapper, the final integer it received at construction is not passed back to the callee intact. That value is collapsed into a yes/no and re-sent as 1 or 0, so any parameters beyond the first that were left at their default lose that status. The callee should receive exactly the integer originally supplied, so defaulted parameters behave the same on recomposition as on the first call.

Right now the constructor takes the last int, calls it `enabled`, and stores `enabled != 0` in a boolean field. In `invoke` it turns that back into `enabled ? 1 : 0` for `TextFieldComposables.textField`. That round trip only works if the value is ever 0 or 1. The slot holds a defaults mask with one bit per parameter left at its default, so any mask with more than one bit set gets flattened to 1. On restart the callee then sees only the lowest parameter as defaulted and probably treats the rest as explicitly passed, even though their stored values were never meant to be used.

The fix is to keep the whole int in a field named `defaults` and pass it back untouched. Unlike `flags`, it must not be narrowed to short, because higher bits may carry meaning. `flags` keeps its current handling through `ComposeIds.updateChangedFlags(flags | 1)`. The misleading comments about treating the value as a boolean go too. Callers that build this wrapper probably already pass the raw mask, but that still needs a look. A test should construct the wrapper with a multi-bit mask such as 6 and check that `textField` receives the same value on invoke.